Each test class for the app's user journeys has grown its own login, navigation and server-query helpers, and they borrow from one another. ProfileTest reaches into AccountTest and NewsTest just to log in, find the top fragment and ask the server for the profile. The shared steps should live in one common place so each test reads as the journey it checks and stays independent of other test classes.

Right now editBirthday sets the default hotel id, starts MainActivity itself, calls AccountTest.logIn with the test and activity, and goes through AccountTest.top() every time it needs the visible fragment. To check the saved birthday it uses NewsTest.ask(this, "profile"). LoyaltyTest, StaffTest and ChatTest have the same problem: they import statics from SettingsTest, call into RequestLayerTest, and repeat the hotel-id and startApp setup. Because of that, one class's private idea of how to log in or settle the screen ends up shared with the others, and changing one test can break another. I'm moving these steps into instance helpers on AppTestBase: logIn, open, top, call, screen, click, settle, find and dialog. Every test can then reach them without qualification.

In ProfileTest the login no longer opens the profile page by itself, so after logging in I open "Profile" explicitly and then wait for "12.04.1990" as before. The date-picker flow stays the same except that it calls top() directly. The final check asks the server through call("profile", "") and waits until the reply contains today's date formatted as dd.MM.yyyy. That check still pins down the real behaviour: what the profile page shows matches what `profile` returns, and picking a date saves it.